Several names in the audio player activity and in the theme helper describe something other than what the code does, which makes the playback and caching paths hard to follow. A method called as if it showed loading text actually stops the title blink. A "cache action" helper only returns the analytics event name. The "primary colour" theme lookup really returns the primary text colour. PendingIntents that start services are named as activities. The names should match the behaviour across the audio activities and the base activity, so that later maintenance does not rest on wrong assumptions. Runtime behaviour must stay exactly the same.

Right now the activity has a private static `cacheActionName()` that only builds "audio_event" from "Audio".toLowerCase(). Every play path calls it and then `getActivityTitleForAnalytics()` and throws both results away. It has nothing to do with caching, so it becomes `getEventName()`. `showLoadingText()` shows no text. It checks for `blinkRunner` and `currentTimeView` and calls `blinkRunner.stop()`, and the blink runner's doc says that leaves the current-time label visible. I'll call it `stopTitleBlink()` and fix the blink runner's comment that refers to it. `startPlaylistManager(long maxAge)` sends a LOAD intent to the playlist manager and the reply comes back as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, so `loadPlaylist(maxAge)` describes it better. Its two call sites, the refresh path and the SAVED status branch, need updating.

In the cache-and-autoplay branch, `loadActivity` and `launchActivity` hold `PendingIntent.getService(...)` results, not activities. That misleads anyone reading it. The first wraps the saved-playlist load intent and the second wraps the play intent that is passed either to `cacheService.requestDownload` or as the AUTOPLAY_INTENT extra. I'll name them `loadPendingIntent` and `playPendingIntent`. Every use needs to follow, including the null check and both the bound-service and fallback download paths. The same branch declares a local `Playlist playlist = this.playlist`, which shadows the field with the same object. The field is already used just above it for `getItem(position)`. Dropping the local removes the shadowing without changing which object is read, though I should still check any later use in that block to confirm it resolves to the field.

The theme helper `ThemeUtils.getPrimaryColor(Context)` reads `android.R.attr.textColorPrimary`, and its own doc calls it the theme's primary text colour. The name invites confusion with colorPrimary, which is a very different colour. I'll rename it to `getPrimaryTextColor`. This is not local to one file. The method is public and is called from the base `AndromoActivity.onCreateOptionsMenu` icon tinting and from several audio activities, including this one, Audio370332, Audio370335 and Audio370336. All of them have to move together or the build breaks. I'd rather rename than add a second alias, because keeping the old name around preserves exactly the ambiguity I'm removing. Any other callers of the old name elsewhere in the project still need a search.

While touching Audio370336 I'll also rename the `isButtonProper` parameter of `updatePlayPauseButtons` to `playing`, and adjust its doc. That is what the flag means: pause shows only when it is true and our playlist is the service's.

Because the change is pure renaming plus removing a redundant local, the edge cases are about completeness, not logic. No stale reference may remain, in javadoc or code comments too, since the blink comment names the stop method explicitly. The `requestCode` and the separate `RequestCodes.next()` for the load intent stay as they are, so the PendingIntents remain distinct.

For verification, compiling is the main guard. Beyond that, a test should still pin down the behaviour. Selecting a cacheable non-live item requests a download carrying the play PendingIntent, either through the bound service or as the AUTOPLAY_INTENT extra. The playing, stopped and empty-playlist paths leave the current-time label visible after the blink stops. Toolbar icons are tinted with the theme's textColorPrimary. `loadPlaylist` is sent with DAY_IN_MILLIS on SAVED status.